On the print options screen, the "pages per side" and "orientation" dropdowns show up empty. Nothing can be picked, so users cannot choose N-up layout or page orientation before printing. The two spinners should show their proper choices, taken from the app's string array resources, as soon as the options screen is set up. The job options fragment also needs to inflate its own layout.

Today, right after restoreHeldJobState, the setup builds pagesPerSideAdapter and orientationAdapter as bare ArrayAdapters using simple_spinner_dropdown_item, with no items. As far as I can tell, nothing then attaches them to pagesPerSideSpinner or orientationSpinner. So the spinners either have no adapter or an empty one, and there is nothing to select. The early return when viewState.provider is null sits just after this. Anything that fills or attaches these adapters later in the method would therefore be skipped whenever there is no provider. That probably explains why the dropdowns come up blank.

My fix is to build both adapters from string arrays, loaded with getResources().getStringArray: the N-up items array and the orientation array, reached through PrintArrayIds. I then set each adapter on its spinner right away, before the provider check. That way the choices are there whether or not a provider exists. Filling the adapters with add() calls would also work, but array resources keep the labels localizable and in one place. I still need to check two things. First, that any later code which calls clear or add on these adapters, or resets the selection, is fine now that the list starts populated. Second, that the selection listeners still work as expected. Separately, JobOptionsState should inflate frag_job_options rather than frag_print_options, which needs a new LayoutIds entry. A test should check that both spinners have an adapter whose item count matches its resource array, including when provider is null.